The sign-in flag called "success" is misleading. It turns true once a phone number is submitted and the code goes out, and false when verification hands off. The name should say "code sent" so readers and UI code stop treating it as a login result.

Today submitPhone sets successState to true after a phone number is accepted. verifyOtp sets it back to false on the device_limit path and when the result is a PayloadMessage. In ResetAction, every kind other than 0 sets successState to false and empties photoUrl to "" rather than null. So the flag really tracks whether a verification code has been sent and its dialog should be open, not whether sign-in succeeded. I considered keeping the name and explaining it in a doc comment, but the field is read from several places, and the name itself is what misleads. Renaming it to codeSentState is clearer.

Behaviour stays the same. The reset still writes false through h(null, value) and still sets photoUrl to "". I rename the backing field and the public field in SignInViewModel, update the class comment and the inline comment in ResetAction, and update the verifyOtp comment to say the code dialog closes. Any other reader of successState will stop compiling and probably needs the same rename, so I need to check each one. A test should confirm that a non-zero kind leaves codeSentState false and photoUrl empty, and that kind 0 still clears only the result.